Several lookup features fall short. The Kerala circle's description is a long phrase instead of simply "Kerala", which probably reads inconsistently with other circle names. With the shorter name, the location text is under 59 characters, and the caller-ID toast must still show it in full rather than being skipped. Saved pin-code rows can't return their place names. Foreign country-code entries store no coordinates, so picking one can't centre the map on that country. The Indian series list should belong to the screen that shows it, not be shared statically. The lookup tests should pin all of this.

Right now the lookup test reads the series list through PhoneNumberLocator.number, a static field. A static list that outlives its activity can leak state from one screen to the next. The field should live on the instance, so the test reads screen.number and still expects 27 entries. The locator's own declaration and every use of it have to change together, and I still need to check what else in the project refers to the static form.

The circle data gives "Kerala Telecom Circle (Thiruvananthapuram, Kochi and Lakshadweep)" for 9847. I want it to be just "Kerala", so getPinLocation("9847") prints "[Kerala, IDEA, Idea Cellular Limited]". That string is well under 60 characters. PhoneCallReceiver currently calls substring(1, 60), so it would throw and the toast would be skipped. I'm capping the end at Math.min(60, n.length() - 1), which also drops the closing bracket. The caller-ID test now checks a Kerala call, with "Kerala, IDEA, Idea Cellular Limited..." at the end of the toast. While I'm there, the toast duration becomes Toast.LENGTH_SHORT instead of a raw 1000.

For the local database, I already test pin codes and 4-digit numbers. I'll add a check that getPinCodePlaceName returns "Panaji" and "Altinho" in insertion order, so place names for each saved pin can be read back.

DataHelper.insert currently takes code, operator and circle. I'm adding latitude and longitude as strings, e.g. "23.68" and "90.35" for Bangladesh. When selectStateOperator("880") runs, it should put them into Constant.LATITUDE and Constant.LONGITUDE as numbers, and the test compares with a 0.001 tolerance. selectAll's concatenated output stays as it is, so the new columns don't leak into the listing. The table schema needs the two columns, and probably a database version bump so existing installs upgrade. Every existing caller of insert has to supply coordinates. I still need to see how selectStateOperator handles a code with no row: leaving the old coordinates in place might be a stale value the map would use.